The session object's lifecycle methods have names that read like callbacks: `onPause`, `onPageState` and `onPauseEnd`. They do not say what each call actually does. The task is to rename them so the session API reads as starting and ending sessions and pages. This keeps call sites in the stats task understandable and consistent with the wider naming cleanup.

In the task handler, the pause path calls `MobileAgent.session.onPause(mContext)` only when a context exists. For type 19 it calls `onPauseEnd(mContext, timestamp, label)`, also behind a context check. The page-state branch calls `onPageState(mContext, timestamp, label)`. These names describe when they are invoked, not what they do. `onPauseEnd` is especially misleading, since it closes a page record rather than a pause. I'm renaming them to `endSession`, `startPage` and `endPage`, with unchanged arguments and the same null-context guards. This matches the rename going on elsewhere, such as `StatsCache.getPreferences` and `DeviceInfo.buildBasicInfoString`.

The method definitions on the session class have to be renamed as well, and every other caller needs a search. That probably includes `MobileAgent` itself. A test should check that pause, page-start and page-end tasks still record the same data as before, and that a null context still skips recording for the pause and page-end tasks.